The divider settings in PriceSettingsItemDecoration.DividerInfo use the parameter names startPadding, endPadding and dividerColor. These names are unclear or redundant, because the values act as horizontal insets and the "divider" prefix repeats the class name. The divider parameters should get clearer names, and every caller, including SetTopicPriceAdapter, should keep building the same dividers with the same sizes and colours.

SetTopicPriceAdapter fills dividerMap, keyed by item index, with PriceSettingsItemDecoration.DividerInfo values. One entry is a 10dp band in colour color_f6f6f6 placed after the last item added at that point. The other is a 0.5dp line in color_e9e9e9 inset by padding_20dp on each side. The adapter names these values with the old DividerInfo parameter names. Probably DividerInfo is moving to the names marginStart, marginEnd and color, which describe the insets as margins and drop the prefix. Once it does, these named arguments will no longer compile. So the fix at each call site is to pass the same values under the new names. Heights, dimension resources, colours and map keys all stay the same.

I use named arguments rather than positional ones, so a later change to the parameter order cannot quietly swap values. The other callers of DividerInfo, and the code in the decoration that reads these fields, probably need the same rename, and that needs a check. If the decoration has default values for the start and end margins, the first divider should still get them. A test should confirm that the dividers still have the same height, insets and colour at the same indices.